Several GraphQL adapter classes carry numbered names like StatusAdapter2, UuidAdapter2 and UuidInputAdapter2. These names don't say which operation or type the adapter belongs to, so readers have to open each one to learn what it maps. Please give them names that match what they handle, such as the update-status order element or the logout uuid. Update every reference so serialization behaves exactly as before.

UpdateStatusOrdersAdapter reads the updateStatusOrders field and writes it back. Both directions build the same chain: a nullable list of nullable objects, each object delegated to StatusAdapter2. That class maps the single "status" field to and from UpdateStatusOrder. LogoutAdapter likewise delegates to UuidAdapter2, and LogoutMutation2 serializes its variables through UuidInputAdapter2. The trailing "2" is unclear and says nothing about the role, which is the whole problem. I'm renaming rather than merging, because each class does distinct work: StatusAdapter2 becomes UpdateStatusOrderAdapter, UuidAdapter2 becomes LogoutUuidAdapter, and UuidInputAdapter2 becomes LogoutUuidInputAdapter. The new names follow the model or operation each one serves.

In this file the class Javadoc and the comment in toJson both name the element adapter, so they need updating too. The fromJson and toJson chains have to stay identical apart from the adapter name, otherwise written lists won't read back the same. Each renamed class has its INSTANCE field and private constructor renamed with it. The Kotlin mutation's import and call need the same treatment. I still need to grep the project for any leftover references to the old names. A round-trip test should check that an updateStatusOrders list with a null element and a null list both serialize and parse unchanged, and that logout and its uuid variables still round-trip.